In the product filter screen, if a listing already has filters applied and the user clears them all and presses apply, the screen just closes without returning anything, so the caller still believes the old filters are active. Clearing previously applied filters should send the empty selection back so the product list can go back to unfiltered results.

Right now the apply handler calls setResult only when at least one of option_string, rating_string, price_string or brand_string is non-empty. Otherwise it finishes without a result and the caller gets RESULT_CANCELED. The clear action resets the selections and the applied_*_option_id fields, sets is_filter_edited to false, and redraws the first option list, but it neither returns nor closes. After a clear, apply therefore finds every string empty and cancels, and the caller probably keeps its previous filters. The screen already knows whether it opened with filters applied through applied_options, applied_ratings, applied_brands and applied_price, so the simplest fix is to widen that condition: also return a result when any of these is non-empty. The launching intent is reused, so the new empty strings and the original extras go back together.

A screen opened with no filters, where nothing gets picked, should still cancel. I'll update the comments in the apply and clear paths to match. Tests should cover three cases: opening with applied filters, clearing, and applying gives RESULT_OK with empty strings; opening clean and applying with nothing picked gives RESULT_CANCELED; and a normal selection still returns OK.